The ASN.1 GeneralizedTime entity does not actually handle dates. It builds its date formatter with an empty pattern, so decoding a received GeneralizedTime fails to produce the right value, and encoding writes out an empty or meaningless date string. It should read and write GeneralizedTime in the usual UTC form, year through seconds followed by Z, so that encoded values round-trip and interoperate with other ASN.1 peers.

Right now every place in GeneralizedTime that touches a date (decode, the encode path that formats value, and the static path that formats tDate into a buffer starting with tag byte 24) creates a SimpleDateFormat with an empty pattern. Formatting with that yields an empty string, and parsing real content cannot recover the date, so the ParseException branch is probably what decode hits in practice. On top of that, the formatter would use the JVM's default time zone, so even with a correct pattern the output would shift depending on where it runs.

I'll give all three sites the pattern yyyyMMddHHmmss followed by a literal Z and pin the formatter to GMT, which matches the common UTC GeneralizedTime form. I'll keep creating a fresh SimpleDateFormat at each call site and not share one instance, because it isn't thread-safe. This only covers whole seconds with a Z suffix. Fractional seconds or local-offset forms will still fail to parse, and I accept that limit here. A test should encode a known Date, check the exact bytes, decode them back to the same instant, and do all this under a non-UTC default time zone.